The chat swipe callback imports the nested `ItemTouchHelper.Callback` under an alias, `ItemTouchCallback`. That hides where the superclass comes from and makes the file harder to read and search. It should extend the standard `ItemTouchHelper.Callback` by its usual qualified name, with no change in swipe behaviour.

Right now `ChatSwipeCallback` extends `ItemTouchCallback()`, which is only an import alias for `androidx.recyclerview.widget.ItemTouchHelper.Callback`. Anyone reading the class header has to scroll up to the imports to learn what the base type is. A search for `ItemTouchHelper.Callback` also turns up only the import line here, not the class header that declares this subclass. I want to import `ItemTouchHelper` itself and write the supertype as `ItemTouchHelper.Callback()`. That keeps the same class and constructor, so the overrides, starting with `getMovementFlags`, still bind as they do today.

I am not switching to a direct import of `Callback`, because that bare name is vague in a file that also touches `RecyclerView` and `ChatActivity`. Importing `ItemTouchHelper` also fits other code that probably builds the helper and attaches it. I still need to check whether anything else in the file uses the old alias and update it. Other files that wire this callback in may need a matching look. Behaviour should not change, so the main test is that it compiles and chat swipes still work.